The bidding code looks up the floor ("lowest") CPM for an ad using different keys in different places. Some paths use the slot id and others use the creation time. It should use the ad info's own identifier everywhere. The rty_cn value from the slot is also stored in a field that does not match how it is read later. The single overloaded factory for building ad info from a reward-video ad or a full-screen ad is ambiguous. The goal is win/loss price reports that use the correct floor price, with slot data landing in the expected fields in every loader.

In this bridge, the reward-video and full-screen load callbacks each build an `AdInfo2` through `AdInfo2.create(slotId, unitId, ad)`. The overload is chosen only by the static type of the third argument, `rewardVideoAd` or `iQyFullScreenAd`. Both callbacks then copy many slot properties onto the info, and both put `unionAdSlot.getRty_cn()` into `priceCents`. Later, the bidding-result code computes a loser or winner price. When the ad's `price` equals a sentinel string, it falls back to `getAdxManager().getLowestCpm(...)` and multiplies by 100. Here that lookup is keyed on `getAdInfo().slotId`.

The real problem is that key. The same floor lookup is keyed on `createTime` in the loaders and on `slotId` here and in `RewardVideoUtils`. At most one of those can match what the Adx manager keys its floors by. The others quietly return the wrong value, or a default, and that value flows straight into the reported win price. I want every call site to pass the info's `id`. I still need to confirm in the Adx manager that floors are stored under that identifier. If they are not, all the call sites stay wrong together instead of drifting apart.

For the factory, I prefer two explicitly named builders over one overloaded `create`, one for the reward-video ad and one for the full-screen ad. With an overload, a caller holding a more general type can bind to the wrong variant without any compiler complaint. A named method makes the intent obvious at each call site here. The rty_cn value moves into `price2` so that every loader writes it to the same place that is read downstream. I will not keep `priceCents` as a second write target. Leaving both populated would invite readers to pick the stale one.

The same rework has to happen outside this file. Every loader that copies `getRty_cn()` needs the new target, and the `AdLoader` and `AdLoader2` floor lookups switch from `createTime` to `id`. `RewardVideoUtils` writes its computed report CPM and source into `sessionToken` and `requestTag` instead of `reportCpm` and `reportSource`. The `AdLoader` feed paths store the template in `rank` and the waterfall switch in `videoCoverUrl`. I need to search for any remaining readers of the old field names so nothing keeps reading an empty value.

On edge cases, the winner branch already checks that `winner` and its ad info are not null before reading `id`. The loser branch casts and dereferences `getAdInfo()` without that check, so I keep its behaviour exactly as it is rather than widen it. If `id` is unset for some ad kind, `getLowestCpm` will see whatever default it gets, and I should check what it returns then. The `price` parse also still relies on either the sentinel or a numeric string. A malformed price would throw inside the surrounding try, which is unchanged.

A test should build a `UnionRewardVideoAd` loser whose price is the sentinel and whose `id` has a known floor registered. It should assert that the reported loser CPM equals that floor times 100, and that the same ad with a `slotId`-only entry does not match. A second check should load each ad kind through the bridge. It should confirm that rty_cn ends up in `price2` and that the correct builder produced the info for the reward-video and full-screen cases.